On the micro lesson screen, the lesson web page does not refresh after a video lookup marks the video as playable, so the page can stay out of step with the player. Separately, returning from a purchase can crash the screen when no video is loaded. Both should behave correctly.

In the lookup callback, the code marks the returned video with canPlay = true, calls setPlayerSource and submits the sales pack. Unlike the purchase-return branch, it never calls loadWebPage. The web content is therefore probably still the locked version while the player already shows the unlocked one. Calling loadWebPage right after setPlayerSource matches what the purchase path already does.

In the purchase-return branch, the product id comparison dereferences videoInfo!!. If the activity comes back after a purchase and videoInfo is still null, that throws. Guarding with videoInfo != null first skips the unlock when there is no video, which is the right result since there is nothing to play. The !! inside the branch then cannot fail on a null value. Tests should check that the page reloads after a successful lookup and that a purchase return with a null videoInfo neither crashes nor unlocks anything.